The friend-request list screen identifies friend-request alarm entries by comparing the message type against a bare literal 1. This happens in several places: when it decides whether to load a user avatar, when it handles a row tap, and when it removes a handled request after returning from the processing screen. Other screens are moving to named alarm message types. This screen should do the same, so its intent is readable and it cannot silently drift from the real type definition. Behaviour should stay exactly as it is.

FriendAddRequestActivity checks the message type of each ChatSession against the literal 1 in three spots. The adapter's view binding loads the avatar through AvatarLoader.loadUserAvatar only when msgType equals 1. The item click opens the friend-request processing intent only for type 1. The result handling walks the adapter's list backwards, comparing 1 against getMsgType() and then, redundantly, getMsgType() against 1, before matching the UID and removing the item. The Chinese comments beside these checks say type 1 means "friend request". Nothing in the code enforces that.

AlarmMessageType already exists in com.belvodex.im.logic.alarm and serves as the source for alarm keys through getAlarmUniqueKey. Sibling screens are switching from 9 and 4 to groupChatMessage and reviceMessage. So I'll import it here and use AlarmMessageType.addFriendRequest in all three checks. I'm assuming that constant exists and equals 1. I still need to confirm that in the class, because if it differs, friend requests would stop matching. I'm keeping the duplicated nested condition in the removal loop and only swapping the literal. Collapsing it would be a separate cleanup, and the behaviour is identical either way.

Nothing else in this file should change. The AlarmsProviders cache update after removal is untouched. A quick check is worthwhile: a type-1 entry should still show its avatar, open the processing screen on tap, and disappear once its UID matches the processed request. Entries of other types should stay inert on tap and show no user avatar.